When the input file is not real audio, or ffmpeg fails for any other reason, the noise-reduction screen still reports success. It hands back the output path whether or not ffmpeg produced anything, so the user may be offered a file that does not exist or is broken. The export conversion has the same problem, and a broken file can end up recorded as saved. Errors that reach the subscribers without an error handler can also crash the app. Failed runs should show the existing failure toast, nothing should be saved, and no error should crash the app.

Right now, in this activity, the denoise step calls ffmpegHandler.executeSync with the afftdn filter, waits for it to return, and then emits videoPath. The export step calls new FFmpegHandler(null).executeSync in the same way and then emits outPath. In both listeners, onEnd ignores resultCode. The existing comment even says that emitting the path does not depend on anything the listener receives. The subscribers only check whether the string is empty, so a failed ffmpeg run looks exactly like a successful one. The empty-string path already exists: the export code's catch block emits "" so that the error toast shows instead of an insert. That existing signal is what I want failures to reuse.

executeSync blocks until ffmpeg finishes, and onEnd fires before it returns. So I can capture resultCode into a one-element final int array that starts at -1. After the call I emit the path only when the captured code is 0, and "" otherwise. If onEnd never fires, the code stays at -1 and the run counts as a failure, which is the safer default. I would rather do this than test whether the output file exists, because ffmpeg can leave a partial file behind on failure, and the exit code is the direct signal. I also rewrite the comment so it states the new contract.

The two subscribe calls in load01 and load02 only pass a Consumer. Any error that reaches them therefore goes to RxJava's global handler, which probably crashes the app on a device. I'll add Throwable::printStackTrace as the error consumer in both. StereoActivity, FadeInActivity and VolumeAdjustActivity use the same executeSync pattern and ignore the code in the same way, so they need the same fix. StereoActivity's subscribers also need the error consumer.

A test should write a non-audio file in place of the input and make MediaPlayer report length 0. It should install an RxJavaPlugins error handler that collects errors. Then it should check that the noise and stereo screens show their failure toasts, and that saving then reports the audio as not ready. It should check that fade-in and volume exports show their failure toasts and store no records. Finally it should check that no errors were collected.